The hand-written Room DAO implementations no longer match the entity model or the shared DAO interface. The entity base now exposes the key as `primaryKey` rather than `id`, and its soft-delete flag as `isDeleted()`. The interface's raw-query methods are now `findOne`, `count` and `exists`. The meeting report template DAO still uses the old names, so it fails to build. It should follow the new names and keep exactly the same SQL binding, cursor reading and query behaviour, so that stored data and callers are unaffected.

Today the meeting report template DAO reads and writes the entity key through the public field `id`. The insert, delete and update binders bind it as a nullable long, and the cursor mappers assign it back from the `Id` column. The soft-delete flag is read through `getDeleted()` and stored as 1, 0 or NULL. The class also overrides three raw-query methods, `findFirst`, `countRows` and `queryExists`. All of these names have been renamed upstream. The key field is now `primaryKey`, the Boolean getter is `isDeleted()`, and the interface methods are `findOne`, `count` and `exists`. Because each override carries `@Override`, the old method names no longer compile. The field and getter references fail because the old members no longer exist.

I could add compatibility aliases on the entity side, such as an `id` accessor or a `getDeleted` JVM name, and leave this file alone. That would leave two names for one thing across the model. The other DAOs are being moved to the new names as well: the page DAO, the meeting concern DAO and the parent cell DAO. So I will rename the call sites here. Each rename is mechanical, and it applies to every place the key is bound or assigned.

The bind positions must not move. In the insert binder the key stays at 27, the entity version at 29 and the deleted flag at 30. In the delete binder the key stays at 1. In the update binder the key is bound twice: at 27 as the value being set and at 31 as the WHERE key. Both copies need to come from `primaryKey`. If only one were renamed the code would not compile. If I used some other source for one of them, an update could target a different row from the one it writes. The null handling stays the same. A null key binds NULL, and a null flag becomes SQL NULL instead of 0. The SQL text and column names are untouched, so only Java member names change, not the schema.

The cursor paths also need care. The single-entity mapper only touches the key when `_cursorIndexOfId != -1`, and it sets the key to null for a NULL cell. The list readers assign the key unconditionally. I will keep those shapes and change only the target field. For the renamed query methods, only the names change. Their bodies, the `assertNotSuspendingTransaction` call and the documented results stay as they are: `count` returns 0 for an empty cursor, and `exists` treats a NULL cell as false.

Beyond this file, I expect every other DAO implementation that touches `id`, `getDeleted()` or the old query method names to need the same treatment. The three shown alongside this one are not the whole set. I should also check callers of `findFirst`, `countRows` and `queryExists` across the project, since they will break the same way. The parent cell DAO uses `getIsDisabled()` while the concern DAO uses `isDisabled()`, so I should not assume one naming pattern for every Boolean. I will check each entity's generated accessor name.

A test should insert a template with a null key, read it back, and confirm `primaryKey` is populated. It should update that row and confirm the same row changes, which pins the WHERE bind at 31. It should store a null deleted flag and confirm it reads back as null, not false. It should also call `findOne`, `count` and `exists` on both an empty result and a populated one.